The player's listener interface names its callbacks onPrepared2, onCompletion2, onBufferingUpdate2 and onError2, while onProgress has no suffix. The "2" means nothing to anyone reading or implementing the interface, makes the API look unfinished, and leaves people unsure whether there is some other "first" version they should be using. The callbacks should carry plain names (onPrepared, onCompletion, onBufferingUpdate, onError), consistently across the interface, its no-op adapter, and every place that implements them, such as the audio recorder/player widget. Behaviour and signatures should stay exactly as they are.

Today VideoPlayer forwards MediaPlayer events to a PlayerListener. onPrepared sets prepared and calls listener.onPrepared2(). onBufferingUpdate passes percent and mp.getDuration() to onBufferingUpdate2. onError clears playing and returns listener.onError2(what, extra), or false when there is no listener. On completion it clears playing, stops progress updates, sends one final onProgress(current, total) and then calls onCompletion2. The interface declares these four suffixed methods next to onProgress, and PlayerListenerAdapter gives them empty bodies. Its onError2 returns true, so every error counts as handled and no completion callback follows it.

The suffix is just naming noise. Its origin is unclear, but nothing in the interface needs to tell these methods apart from anything else. I am renaming them to the bare names in the interface, in the adapter overrides, in the four call sites, and in the comment that mentions onCompletion2. I considered keeping the old names as deprecated defaults that forward to the new ones, but that adds indirection for no reason. Listeners here are probably all in the project, so a clean rename is simpler and lets the compiler catch every implementer.

That compiler check is also the main risk. Any anonymous subclass of PlayerListenerAdapter that still overrides onPrepared2 only breaks the build if it carries @Override. Without that annotation it quietly becomes an unused method, and the adapter's no-op runs instead. HQAudioRecorderPlayer overrides onPrepared, onCompletion and onError, so it must be updated in step. I still need to search the project for any other implementers or callers of the suffixed names, including ones without @Override. Signatures, parameter order and return values stay unchanged. That includes the adapter's onError returning true and the final onProgress being sent before onCompletion.

A test should check with a recording listener that each MediaPlayer callback reaches the renamed method with the same arguments. Completion should produce onProgress followed by onCompletion, in that order. onError's return value should pass through unchanged, and should be false when no listener is set.